The packing and visiting code for structured survey session models reads nested flat buffer data through single-letter accessors on MutableFlatBuffer: t, u and b. It is unclear from these names whether a call reads a table reference, a vector element, or a vector length. A misuse would look the same as a correct call, and reviewers cannot easily check it. The same kind of call sites in other model and deserializer classes are moving to descriptive accessor names. This file should follow so the codebase reads the same way. Behaviour must stay exactly the same.

In this class, packTable and visitWrapped switch on an integer type tag. The tag 467883876 is a wrapper that holds one vector of -779727854 tables in slot 0. Both methods call t(i, 0) to get the reference in that slot. The pack path reads the count with a(t) and then calls u(t, i4) for each element. The visit path reads the count with b(t) and calls u(t, i3). For tag 1675310908 the nested wrapper is reached through t(i, 1). None of these names says what it does, so nothing in the code tells a reader that t resolves a table field into a reference, u resolves a vector slot, and b gives a vector length.

The other classes being renamed map these calls one to one. t becomes getReference, u becomes getVectorElementReference and b becomes getVectorLength. I apply the same mapping here and touch nothing else. In the pack branch the count still comes from a(t), and I leave a alone. Several of the other deserializers also keep a(...) as a loop bound next to the renamed element accessor. Renaming it would mean guessing at its meaning, and a is not covered by this rename. Calls such as h, d, j and the builder's b and c on flatBufferBuilder also stay as they are. The builder's b is a different method on a different type, so I must not change it by mistake when I rename MutableFlatBuffer.b.

The ordering and control flow must not move. Elements are still packed depth-first into iArr before flatBufferBuilder.a(iArr, true) builds the vector. The wrapper is still packed before the ten-slot table opens. A zero reference still skips the vector entirely in both the pack and visit paths. The default case still throws on an unknown tag. The renamed methods presumably need to exist on MutableFlatBuffer with the same semantics as the old ones, either as new names or delegating aliases. I still need to check that, along with whether any callers elsewhere in the project use the old names and must be migrated at the same time.

Tests should check that packing is equivalent. Packing a 1675310908 table that contains a 467883876 wrapper with several -779727854 elements should give the same bytes as before. A zero reference in slot 0 should still give an empty vector. Visiting the same structure should reach each element exactly once, in order. It should do nothing when the wrapper's reference is zero.